The map screen job tests do not yet check that following a stored route brings up the on-map navigation panel. When a user starts following a saved route and a location fix arrives, the panel should appear and show the distance to the next route point. Without a test, a regression in this flow could go unnoticed.

The test class already drives the map screen through a tracking host: it makes the device available, feeds fixes, and reads the route database. What is missing is a check on route navigation itself. I store a two-point route named "Ridge" with points at 47.0, 11.0 and 47.001, 11.0. I build a RouteModel from its stored info and a bounding box, and load the stored points into it. Then I open the map, hand the model to the tracking service's startNavRoute, and send a fix at the first point. Going through the real database and the service's own entry point is closer to what the user does than building fake state. I need to import BoundingBox and RouteModel.

The panel lives in a fragment tagged "frag_nav_on_map". I look up text_view_dist_remain through the fragment manager each time, because the fragment probably attaches asynchronously. I wait until the text is non-empty before I assert. The two points differ by 0.001 degrees of latitude, which is about 111 metres. Checking that the text starts with "111" pins the distance without depending on unit formatting or rounding in the last digits.